The abstract side-effect base that carries a single value has a meaningless numbered name, ValueWrapper2. That hides its role wherever it is subclassed or type-checked, as in the campaign fragment's callback. It should get a descriptive name that says it is a side effect holding one value. Behaviour must not change.

ValueWrapper2 is an abstract subclass of SideEffect with one public final field, value, set in its constructor. In CampaignFragmentCallback, a side effect of this type makes the content delegate show loading while value is null. It then renders value cast to CampaignApplicationModel, even when that value is null. CallbackDispatcher has the same kind of instanceof branch. The class itself is fine; only the name is the problem, since it says nothing about being a side effect. I rename it to ValueSideEffect and leave the field and constructor as they are. I don't add an alias or a second class, because that would leave two names for one concept. Behaviour in the callback stays the same: the same branch order, the same null check, the same casts.

The rename has to reach everything that refers to the class. That includes every subclass, such as ProductInfoLoaded, ItemList, RequestLoginSuccess and ViewModelBase. It also includes every instanceof check and cast, and the Javadoc and comments that name the class. Any remaining reference breaks compilation, so a full build is the main check. A test should confirm that a ValueSideEffect with null value keeps loading visible and still calls render, while a non-null value hides loading.